Several lambda and callback classes return a local "no value" singleton, VoidResult, which comes from several different packages (core, lang, results, app.core). These lambdas are called through Kotlin function interfaces, and callers expect the standard Kotlin Unit. The lambdas should return kotlin.Unit consistently so their results match what the callers expect.

In FilteredActivitySummaryProvider, get() does its real work by writing a list of ActivityMetric into the shared holder's element. It then returns core.VoidResult.INSTANCE. Its class comment says the return value is just VoidResult. The other handlers and content lambdas follow the same pattern, with their VoidResult imported from core, lang, results or app.core. That leaves several unrelated void singletons standing in for what Kotlin callers treat as Unit. Anything that compares the result against Unit.INSTANCE will see a different object.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE. I'm also updating the Javadoc so it names Unit. I'm not adding a wrapper or a new shared type, because Unit is already the standard. The holder write stays exactly the same. Every sibling class needs the same import and local-type swap. It's probably worth checking whether any VoidResult class still has users. A test should assert that get() returns Unit.INSTANCE and that the holder still receives the metric list.